The SDK's screens reach the dependency graph through several inconsistent entry points: `Injector.getComponent()`, `Injector.component()` and `AppComponent2.getInstance()`/`getAppComponent()`, each with its own accessor names. Every screen should go through one single component access point with consistent method naming, so wiring is predictable and easier to maintain.

In `ReceiverFragment`, `providePresenter` now calls `Injector.getComponent().receiverPresenter()`. Other screens do the same job in other ways. `OrientationActivity` uses `Injector.component().newMainPresenter()`. The support and auth screens go through `AppComponent2` using either `getInstance()` or `getAppComponent()`. Presenter accessors mix bare names with `get`-prefixed ones. Members are injected through overloaded `inject(this)` calls. I want every caller to use one holder, `SdkComponentHolder.getComponent()`. Presenters will come from `get…Presenter()` methods, and injection will go through explicitly named `injectX` methods rather than overloads. For this fragment that means swapping the import and calling `getReceiverPresenter()`.

`ReceiverActivity` has to move over with it, through `injectReceiverActivity`. Injection there must still run before `routeLaunch`, which reads the session and order. The holder's component probably needs a look: it should expose `getReceiverPresenter` and return a fresh presenter the way the old accessor did. A test should check that the fragment gets a non-null `ReceiverPresenter` from the holder.